In the editor's picker lists (pattern, smoke, background colour, frame), entry 0 shows a special mark. When its row is recycled for another entry while scrolling, that mark can stay on the wrong entry. In the gradient list, a slow palette can paint a recycled row with entry 0's colours. Each recycled row should show only its own entry, and tests should guard this.

The adapters probably set the mark image (R.id.newimg) only when binding position 0 and never clear it for other positions. Because RecyclerView reuses holders, a row that once showed entry 0 keeps the mark after it is rebound to another entry. The gradient adapter probably has a similar problem with its palette, which is computed in the background: if a holder is rebound before the first palette finishes, the late result overwrites the new entry's colours. The adapter fixes go in other files. Here I want a shared test helper that pins down the mark behaviour in every list that has it.

Scrolling under Robolectric is unreliable for forcing reuse, so the helper waits for position 0's holder and rebinds it directly with bindViewHolder. It asserts that the mark drawable is present at position 0 and null after binding to position 1. It then binds the holder back to 0 so that later tapEntry calls still find the holder they expect. I call the helper from the pattern, smoke, background-colour and frame tests just before they tap entries. The gradient case needs its own test: it holds the palette tasks by overriding the executor, runs them out of order, and checks that the row shows entry 1's text colour.